The display-unit helper whose name says it converts dp to pixels actually divides by screen density, so it returns dp from a pixel value. Anyone reading the welcome pager's text-size code gets the wrong idea. The helper's name and parameter should say what it really does, with current results unchanged.

Today `toPixels` takes an int it calls `dp` and returns `Math.round(160 / xdpi * dp)`. Multiplying by 160 over the display's dpi turns pixels into density-independent units, not the other way round. So the name and parameter state the opposite direction. I could fix the formula to match the name, but that would change the text size the welcome pager computes from `R.dimen.w_2_font_size`. Instead I rename the method and its parameter to the px-to-dp direction and keep the arithmetic. I also replace the bare 160 with `DisplayMetrics.DENSITY_DEFAULT`, which still divides as a float against `xdpi`. Using `xdpi` rather than the density bucket stays as it is; that is a separate question.

WelcomePagerFragment's call needs the new name, and I should search for any other callers of `toPixels`. Its int truncation of the dimension before the call stays as it is. A test should confirm the result equals the rounded value of the default density divided by `xdpi`, times the pixel input, for a few `xdpi` values, including inputs that land on a rounding boundary.